The date, list, price and installed-app helpers that our screens use all live in a utility class named RxSchedulers. The name says it deals with Rx threading, so nobody looking for "format a date" or "is this list non-empty" thinks to look there. Call sites such as the hotel and restaurant offer forms, the offer adapters and the explore screen read as if they touch scheduling. The helpers need a neutral, general-purpose home and name. Every caller should use it, and no date, price or list output may change.

Right now, AddServiceActivity reaches into RxSchedulers for plain helpers. It calls formatDate(value, inPattern, outPattern, locale) to turn a stored dd-MM-yyyy date into the dd MMM yyyy label, with an Arabic locale when isRightToLeft is set and English otherwise. It calls convertDateFormat to turn an edited offer's dd/MM/yyyy dates into dd-MM-yyyy. And showRoomTypes calls isNotEmpty to guard the room-type spinner setup. None of this has anything to do with Rx schedulers, and that mismatch is the whole problem. The behaviour is fine. The name points readers and searches the wrong way.

I'm moving these helpers under a general name, AppUtils, in the same utils package, and pointing every caller at it. A smaller fix would leave RxSchedulers in place and just add a comment. Another would add a second class that forwards to the old one. Both keep two names for the same helpers, and the misleading one would keep showing up in imports. A clean rename of the call sites is cheap here, because the calls are simple static ones and the signatures stay exactly as they are. I still need to check whether RxSchedulers holds any genuine scheduler code. If it does, that code should stay where it is rather than being swept into the general utility class.

Call sites go well beyond this activity. AddServiceRestaurantActivity uses convertDateFormat and the four-argument formatDate in its edit path and in showDate, and isNotEmpty in showCurrencies. HotelOfferAdapter and RestaurantOfferAdapter use the other formatDate overload (date, right-to-left flag, boolean) and formatPrice. ExploreFragment uses isAppInstalled for the partner app check, isNotEmpty for ads, and both formatDate and convertDateFormat for the training date and time. There are probably more in files I haven't gone through yet. So I'll search the whole project for the old class name, in imports and in qualified calls alike, and only remove it once nothing refers to it.

The edge cases here are about keeping behaviour identical, not about new logic. formatDate has at least two overloads, and both need to move with the same parameter order so that the right-to-left flag and the locale choice still apply. convertDateFormat has to keep its pattern handling, including the odd "HH:mm " output with a trailing space that ExploreFragment relies on. isNotEmpty has to keep whatever it does with null lists, since showRoomTypes and showCurrencies both depend on it to skip empty responses. In AddServiceActivity each replacement is a one-for-one swap of the class qualifier. The surrounding catch block and the comment about the spinner listener overwriting roomTypeId stay as they are.

After the swap in this file, the old import is gone and the new one is added. If any other RxSchedulers member were still used in this activity, the build would fail. That failure is actually useful: it confirms every reference has been moved.

For tests, the key thing to pin down is that output does not move. convertDateFormat should turn "05/03/2024" into "05-03-2024". The four-argument formatDate should give the same dd MMM yyyy string for English and for Arabic as before. isNotEmpty should return false for null and for empty lists and true for a one-item list. formatPrice output should match the old class on a few sample values. A compile of the whole project then confirms that no caller is left pointing at the old name.